In CompressImg, the code that picks a downsampling factor for large images keeps that factor in a variable named `t`, which tells a reader nothing. Give it a descriptive name so the sampling logic is easier to read and maintain, without changing how images are decoded.

The block runs when the file length `fsLength` is greater than four times `FilterDefaults.maxSizeSmall`. It takes the integer square root of `fsLength / maxSizeSmall` as the sample factor. If `fsLength` divided by that factor, times five, is larger than the runtime's free memory, it adds one. The result goes into `options.inSampleSize` before `BitmapFactory.decodeStream`. The only trouble is the one-letter name `t`, which hides that the value is the decode sample size. I rename it `sampleSize` so it matches the field it feeds.

This is a pure rename of a local variable. The arithmetic, the comparison against `size` and the threshold all stay exactly as they are, and no other code refers to the local. I am deliberately not touching the memory heuristic or the unused-looking edge cases, such as a factor of one, in this change. No new test is needed beyond checking that the build passes and that large images still decode with the same sample size.